The account login panel has fallen out of step with the rest of the SDK. It still refers to the hashing utility and the config manager at package locations that no longer match the project layout. It looks up its views through an older resource-helper call. It also reads a saved account's auto-login data through accessors that no longer match the stored account model. The panel should build against the current SDK and behave exactly as before: history prefill, auto-login with a remembered account, and clearing the saved credential when auto-login is rejected.

Right now the panel inflates its layout and wires roughly a dozen views with `ResourceHelper.getViewId`. It imports `HashUtil` and `ConfigManager` from the `core` packages. For a remembered account it calls `selectedAccount.getLoginInfo()` and reads or clears that object's token. The token decides three things. When it is non-empty, the history prefill and the history-selection handler put a digest of the account name into the password field and tag the field with it. When the typed password still equals that tag, the login click goes to `PassportFacade.autoLogin` with the stored login info instead of doing a password login. When the status comes back as 36005, the password field is emptied and the token is blanked, so the next attempt has to be a password login.

The problem is that the surrounding SDK has been reorganised. Hashing now lives under a `crypto.hash` package and configuration under `config`. View ids come from `ResourceHelper.getId`, and the sibling controllers (visitor bind, the register bridge controllers) are being moved to that call. The saved account now exposes its auto-login data through `getAutoLoginToken()`, with the sign read by `getAutoLoginSign()` and written by `setAutoLoginSign()`. This file still points at the old names, so I need to update it to match.

I am choosing to update the call sites directly rather than keep deprecated aliases like `getViewId` or `getLoginInfo` alive somewhere. Aliases would let this file compile unchanged, but they would leave two names for the same thing, and the other controllers are already moving to the new names. A single consistent vocabulary is easier to maintain. I also need to check that `PassportFacade.autoLogin` now takes the auto-login token type as its third argument. The current call passes the login-info object, and the two must agree or the auto-login path will not compile.

The behaviour must be carried over exactly. Each null check on the token object has to stay in front of the `getAutoLoginSign()` call in both the prefill and the history-selection handler. Otherwise an account saved without auto-login data would throw instead of leaving the password empty. The empty-string check stays `TextUtils.isEmpty`, so a blanked sign and a null sign are treated the same. The comments about ordering still apply: text is set first and the tag second, because the password watcher clears the tag. I am not touching that order. On status 36005 the stored sign is set to an empty string, not null, which keeps the later `isEmpty` checks valid. The register button logic using `ConfigManager.getInstance().getRegisterFlag()` stays as is: the button shows only for exactly "1".

Other files in the project probably still use the old package paths or the old accessor names. The visitor bind and register controllers are being moved to `getId` and the renamed utilities in the same sweep. I still need to check any other code that reads the saved account's login info, and anything that persists the sign, so that the stored value and the value read here are the same field.

For tests, I want to pin down three cases. First, a saved account with a non-empty sign prefills the password with the digest and routes the login click through `autoLogin` using that account's token. Second, an account whose token object is null or whose sign is empty gets no prefill and uses password login. Third, a 36005 response empties the password field and leaves the stored sign empty, so the next click uses password login. A simple inflation test is also worth having, to confirm that every view id resolves through `getId` and none comes back null.